Several adapters and click listeners pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and a stray comment is needed to explain it. Visibility calls should state their intent by name, with behaviour left exactly as it is.

In SavedMediaAdapter's bind method, the delete overlay and the play icon are toggled with setVisibility(0) and setVisibility(8). A comment is there to explain that 0 means VISIBLE and 8 means GONE, so the overlay shows only for checked items. The same literal 8 turns up in the selection click listeners (StatusClickListener, ChatItemClickListener, MessageClickListener, AudioToggleClickListener, DocumentClickListener) and in ChatDeleteConfirmListener. The cause is purely readability. Android has named constants for these values, View.VISIBLE and View.GONE, so I swap each literal for the matching constant. The values are the same, so runtime behaviour does not change.

I am not adding helpers or extension methods. A plain constant swap keeps the change mechanical and easy to review. Each file needs android.view.View imported. ChatDeleteConfirmListener lacks that import. The adapter and most listeners probably already have it because they use View.OnClickListener or View types, but I'll check each one. The explanatory comment in the adapter could be dropped now, though that is optional. No new tests are needed. The existing selection behaviour should still hold: checked items show the overlay, video files show the play icon, and everything else is hidden.